The dialogs that fill parameter sets use a mixed and partly unreadable set of accessor names. The Go To dialog writes its values through a one-letter method, `b`. Other dialogs call `setValue`, `setIntValue`, `setSignedItem`, `setItem`, `hasItem`, `getItemInt` and `getItemValue`, often for the same operation. Reading a dialog should make clear whether it stores a signed or unsigned integer, or checks that an item exists.

The Go To dialog should use the same clear, consistent accessor vocabulary as the other dialogs. Every value it sends must stay exactly the same.

The Go To dialog records what the user picked by writing two items into `set`. Key 0x7000 holds the mode: 1 for page, 2 for section, 3 for line, 4 for style, 5 for control and 6 for bookmark. Key 4 holds the target. Both writes pass type code 9 and go through `set.b(...)`. Nothing in that name tells a reader that these are integer stores, or whether the value is treated as signed. Other dialogs reach the same kind of store through `setValue`, `setIntValue` and `setSignedItem`, and the reads use `hasItem`, `getItemInt` and `getItemValue`. The real problem is this vocabulary, not any behaviour.

The sibling dialogs are moving to a single naming scheme. Signed stores and reads become `setInt`/`getInt`, unsigned ones become `setUInt`/`getUInt`, and existence checks become `itemExists`. In this dialog every `set.b` call becomes `set.setInt` with the same key, the same type code 9 and the same value expression. I could keep `b` as a thin alias, or add new names beside the old ones. Either way the mixed vocabulary stays in the code, so I am converting the call sites directly.

The signed choice is the important detail. Relative page targets go out negated: the comment's example is 13 becoming -13, via `(int)-num.longValue()`. An absolute page of 0 is replaced with -1 before it is written. Both values are negative, so the store has to be the signed variant, not `setUInt`. I still need to confirm that `setInt` with type code 9 encodes values exactly as `b` did.

The clamping stays as it is. Absolute pages are clamped into [min_page, max_page]. Sections and lines clamp with `max(1, min(total, n))`, which gives 1 even when the total is 0. The list-based modes send the 1-based list position for styles and bookmarks, and `getId() + 1` for the sorted control list. The trailing path still runs even when no branch wrote anything, for example when the text is empty or a list has no selection.

A test should build the dialog with each radio checked in turn and assert two things: the mode stored under 0x7000, and the value stored under key 4. It should cover:
- a relative page, which must read back negative;
- an absolute 0, which must become -1;
- out-of-range inputs, such as 25 with pages 1..20 giving 20, and 7 with three sections giving 3;
- a control selection whose stored value comes from the item id, not the list position.

It should also confirm that neither key is written when the input is empty or non-numeric. I will grep for remaining callers of `b` and of the other old accessor names, since they probably all have to move together.